The presenter for the leave-community screen still depends on a set of private helper types that duplicate standard library and Kotlin runtime facilities: its own immutable-map factory and singleton map, its own intrinsics checker, its own text-emptiness checks, and a separate screen-tracking enum. Other presenters in the app are moving to the shared equivalents: Guava's ImmutableMap, kotlin.jvm.internal.Intrinsics, and the common tracking event type. This presenter should do the same so the duplicates can be retired. Its behaviour must not change. It should still track the screen on open under the "leaveCommunity" name, and it should still build the leave-reason list the same way.

Today LeaveCommunityPresenterImpl builds its tracking params with ImmutableMapFactory.of, which returns a SingletonMap, and checks it with a local Intrinsics class. getTracker returns ScreenTrackingType.OPEN_SCREEN. The loop that collects leave reasons calls TextChecks.isNotEmpty twice per pass. It localizes screen_community_leave_item_ plus an index with an empty default, adds the item if it is non-empty, and stops once an item comes back empty. Nothing is wrong with the logic. The issue is that these helper types stand apart from the shared ones that sibling presenters such as CommunityContentPresenter, NotRegisteredPresenterImpl and SyveVanPresenter are switching to.

I'm making direct replacements. ImmutableMap.of("screen_name", "leaveCommunity") takes the place of the factory call, and the local variable type becomes ImmutableMap. The checkNotNullExpressionValue call stays, now coming from kotlin.jvm.internal.Intrinsics. getTracker returns TrackingEvent2.OPEN_SCREEN. This probably requires the LeaveCommunityPresenter interface, or its base contract, to declare TrackingEvent2 as well, which I still need to check. TextChecks.isNotEmpty becomes TextUtils2.isNotEmpty. StringUtils moves to the util package and CommunityConnectionStorageManager to the storage package, with unchanged call sites. I could wrap the new types behind the old names, but that would keep the duplicates alive, which is the opposite of the goal.

The main risk is a semantic difference. TextUtils2.isNotEmpty has to treat a null or empty string the same way TextChecks did. Otherwise the do-while loop could run forever or stop early, so I want to confirm that before relying on it. A test should confirm that getParams returns exactly one entry, screen_name mapped to leaveCommunity, and that getTracker returns OPEN_SCREEN. It should also show that, given localized items at consecutive indices followed by an empty one, only the non-empty items are collected and the loop ends.